The search sort option cannot be serialized to JSON as its plain string name, such as "date_desc", even though each option carries a @Json name. Search filters that include a sort option should round-trip through JSON and parcels with the same wire strings the API expects.

SearchSortOption is currently a sealed class whose cases are data objects, each with a @Json(name = ...) annotation and a matching value string. Moshi's built-in support for mapping a value to a plain string and honouring @Json names applies to enum constants, not to objects of a sealed hierarchy. So a SearchFilters holding one of these data objects probably does not serialize to a string like "date_desc", and reading it back probably fails. Making it an enum class with the same seven constants, the same names and the same value strings fixes this. Existing references such as SearchSortOption.DATE_DESC keep compiling, and exhaustive when branches still work.

I prefer this to writing a hand-made JsonAdapter for each sealed type because the enum route needs no registration and matches what the annotations already assume. ContentType and LineHeight get the same conversion. Other sealed value types that use this pattern, such as FontSize and SearchResultType, probably need it too and still need a look. A test should check that a SearchFilters using DATE_DESC round-trips through Moshi, and that its JSON contains "sortOption":"date_desc". It should also check that the model still round-trips as a Parcelable.